AuthCompleteToastListener now takes an EventBus and a UserApi. Its Dagger factory still declares providers for the old Dispatcher and PayCoinRepository, so the graph no longer matches the constructor and cannot build the listener. The factory's providers need to supply the same dependencies the listener uses.

AuthCompleteToastListener_Factory holds two javax.inject.Provider fields, iObservableProvider and rComToastProvider. They are typed for Dispatcher and PayCoinRepository, and its constructor takes the same two types. The listener itself now receives EventBus and UserApi. It logs under UserApi.TAG and calls RComToast.apiService.apiPayCoin. The factory has to hand over providers of those two types, or its get path cannot produce the listener. The sibling factories in this package, including CommunityItemListener_Factory and the Notice and Qiniu fetcher factories, are moving to EventBus and UserApi in the same way.

I retype both fields and both constructor parameters. I swap the imports to app.event.EventBus and app.di.module.provider.UserApi. The field names and assignments stay as they are, so any code referring to them by name still compiles. The rest of the factory, such as create or get, still needs a look to make sure it passes the right types. A compile of the Dagger component is the test that matters. After that, injecting AuthCompleteToastListener should yield an instance built from the provided EventBus and UserApi.